Video players across the app set their render view through a project-local `VideoRenderFactory`. Most callers import it from `render`, and one imports it from `x2`. Every player should use the video library's own texture render factory instead, so all screens render video the same way.

In this preview activity the `IjkVideoView` gets its render view from `render.VideoRenderFactory.create()`. It then gets the `StandardVideoController`, the URL and `start()`. Other callers do the same thing: the detail activities, the mall banner adapter, the banner views, the video holder, and `EntertainmentFragment`, which imports the factory from `x2` rather than `render`. Keeping a local factory in two packages makes it easy for the screens to drift apart. The library already has `xyz.doikki.videoplayer.render.TextureRenderViewFactory`, which has the same `create()` shape.

So the fix is only an import swap plus the call site. Looping, the controller, the URL and start order all stay as they are. I'll update every caller at once, and then the local factory classes probably need a look to see whether anything still uses them. Testing is mostly by hand: the preview video should still render, loop and show its controls.